AdapterHolder is wired against the wrong types. Its constructor takes app.login.LoginAndMergeUuidUseCaseImpl rather than the shared auth use case in cz.lanvonix.shared.feature.auth.domain.usecase. It also imports ByteString from the datastore-bundled protobuf package and BarcodeBitmap from app.matrix. It should depend on the real shared use case and the proper library types, so it builds and injects correctly.

Right now AdapterHolder stores whatever it receives as `delegate`, typed as app.login.LoginAndMergeUuidUseCaseImpl. Its imports pull ByteString from androidx.datastore.preferences.protobuf and BarcodeBitmap from app.matrix. The intended dependency is the shared auth domain use case, ByteString should come from com.google.protobuf, and BarcodeBitmap is meant to come from the graphics package. I switch those two imports.

For the constructor I use the fully qualified cz.lanvonix.shared.feature.auth.domain.usecase.LoginAndMergeUuidUseCaseImpl instead of an import. The simple name LoginAndMergeUuidUseCaseImpl is also used in app.adapters for the interface CompositeAdapter implements, so an import would probably clash or be ambiguous. CompositeAdapter's constructor gets the same change. The common Koin module's `get<...>()` calls for both adapters must name the new type, or the build fails at compile time rather than at runtime. The "type is left at 0" behaviour is untouched. A test should start the common module and check that both factories resolve with the shared use case, and that each injection yields a fresh instance.